The price management algo help link in the TIF drop-down no longer fits the link callback, which now hands back a plain Object instead of a typed String. The help page still has to open from the link that requestLink resolves.

openPriceMgmtAlgoHelpUrl asks the StatefullSubscription for the "price_mgmt_info" link, with LinksUtils.priceMgmtInfoFallbackURL() as the fallback. It passes an anonymous LinksUtils.LinkResponseCallback<String> whose done(String link) calls openUrl(link, true, null). The callback interface has probably lost its type parameter, so the parameterised anonymous class and the String-typed override stop compiling. Similar generic changes appear elsewhere, for example ChildSubscription callers now cast key() to String.

I'll use the raw LinkResponseCallback, override done(Object link), and cast to String for openUrl. Everything else stays the same: the link key, the fallback, the instanceof guard and the openUrl arguments. The cast throws if anything other than a String arrives, so I need to check that requestLink only ever delivers a String URL, fallback included. Other users of LinkResponseCallback probably need the same change. A test should check that openUrl receives the resolved link, or the fallback URL, unchanged.